The highlighted city in the location list leaks between screens. Every instance of the adapter shares one tracked selection, so one list's selection can mark or clear a card in another list, and it survives a fresh list of cities. Each list should keep its own selection, reset whenever the cities are replaced.

Right now the adapter keeps selectedCardView and selectedPosition as static fields. Any two adapters, for instance on two screens or after the list is rebuilt, read and write the same card reference and index. One list can end up changing the colour of a card that belongs to another RecyclerView. The static CardView also outlives the view it came from. Making both fields instance members ties the selection to one adapter, which is what the comment above them should then say.

Replacing the data is a second gap. setCities swaps the list but keeps the old card and index, and those may point past the new list's end. I'll clear the card and set the position back to 0 before calling notifyDataSetChanged. In onBindViewHolder I'll record the bound position parameter rather than getAdapterPosition(), which can return NO_POSITION while layout is pending. Tests should check that two adapters track selection separately and that setCities resets the selection.